In the SOS chat screen, tapping the copy button should put the user's current position on the clipboard and show a success toast. When no location is known, it should say the copy failed and leave the clipboard untouched. This matters because rescuers may need the coordinates.

Right now the ll_copy row in InformationActivity is wired to CopyClickListener. The new test expects specific behaviour. With a null current location from UserManager, a tap should show the sos_copy_failure string and leave no primary clip. With a location, a tap should show sos_copy_success and copy "22.4108, 114.1237". Probably CopyClickListener doesn't do this, or it copies something else, such as the alarm id the other test checks. I'll route the click through a shared InformationActivityClickListener built with the activity and an action index of 0, so the chat's click handling lives in one place rather than in another inner class.

That listener has to read the location when the tap happens, not when the view is set up. The test clears the location after the screen opens and then restores it. The "lat, lon" format and the four-decimal rounding need checking against what the listener produces. The test should pin down both the failure path, with its toast and empty clipboard, and the success path, with its toast and exact text.